Several test helpers each copy an installation root from install/ into a temp directory and build a child-JVM command line, each in its own slightly different way. The copying and the JVM options should be done one way everywhere, so the tests behave consistently and stay in step with the README.

In CentralTestServer.start(confFiles, serverParams), the code resolves install/central against user.dir, walks it with Files.walk in a try-with-resources block, and copies each path into a fresh temp directory with REPLACE_EXISTING. Then it puts the conf files into conf/. ProbeProcess repeats that walk against a relative path and never closes the stream. UpdateNOCDetailsTest and ConnectToServerTest skip directories and create parent folders themselves. The child-JVM command lines drift the same way: ConnectToServerTest and UpdateNOCDetailsTest leave out the --add-exports options that ProbeProcess passes.

I'm moving both jobs into one shared helper, TestRoots. Its copy(name, dest) does the closed-stream, user.dir-anchored walk that this file already does and returns the destination as a File. Its java(args) builds the full JVM command. Here the inline walk becomes a call to copy("central", dest), with conf resolved under its result, which lets me drop the StandardCopyOption and Stream imports. One edge case: the other tests pass a folder from TemporaryFolder.newFolder that already exists. Because the walk visits the root first, Files.copy with REPLACE_EXISTING should replace that empty directory without error. The existing tests that start central and probe copies should keep passing as they are.